Two tests in DomainsTest open the search popup on the My Domains screen, type a keyword and submit it. Each does this with the same block of code that reaches into the private popup field by reflection. If the popup's field name, layout id or submit action ever changes, both copies have to be found and fixed the same way. I'd like this keyword-search step to exist once, so both tests call it and stay short enough to read as a sequence of user actions. Behaviour and assertions should stay exactly as they are now.

Today `keywordFilterAndFixedPriceSale` and a later test in the same class run the same six steps inline. Each clicks `R.id.iv_search` through `Host.click` and looks up the private `mSearchDialog` field on `MyDomainsActivity` by reflection. It calls `setAccessible`, casts the field to a `PopupWindow` and finds `R.id.et_search` in its content view. It then sets the keyword and fires `onEditorAction` with `IME_ACTION_SEARCH`. Both tests use the keyword "my17" and then wait up to 8000 ms for the adapter to hold one row with "my17.domain.example" at position 0. The duplication is the only problem. The reflection on the field name is the fragile part, and it sits in two places.

I'll pull these steps into a private static method in the test class that takes the activity and the keyword. It declares `throws Exception` because the reflective lookup throws checked exceptions. Both test methods already declare `throws Exception`, so the call sites need nothing more. I'll leave the `Host.waitFor` assertion at each call site and not fold it into the helper. A failed wait then reports from the test that cares about it, and the helper stays a pure user action, like the existing `sell` helper next to it. I'll keep the inline `java.lang.reflect.Field` and `android.widget.PopupWindow` qualified names. That way no imports change, and it is clear I am only moving code.

One thing to check is ordering in the second test. Before searching, it enters selection mode with `tv_right` and ticks the hao123 row with `performItemClick`. The helper has to run at that exact point, with nothing reordered, so the test still covers a search made while a selection is active. There is no new behaviour to test. The two existing tests are the check: they must pass unchanged, with the same popup lookup, the same editor action and the same single-row result for "my17".